The view holder keeps its ten photo containers in a raw, untyped list, so every caller has to cast each element to the right layout type. Nothing stops a wrong type from getting in, and any mistake only shows up as a runtime cast failure. The list should carry its element type, so callers read containers without casting and the compiler catches misuse.

Today PostViewHolder declares photoLayouts as a raw ArrayList and builds it with a raw constructor. The field comment says PostCursorAdapter.newView fills it with 10 containers. When the adapter binds a row, it reads each entry with get(i) and casts it to RelativeLayout. That cast is the only thing that makes the element type plain, and because the collection is raw, the compiler can neither check what goes in nor what comes out. I'll declare the field as ArrayList<RelativeLayout> and build it with the diamond constructor, which needs the RelativeLayout import. Then the cast in the bind loop can go. I'm keeping the concrete ArrayList type rather than switching to List, so callers see no other change.

The same raw-collection pattern shows up across the adapters and fragments: selected ids, calendar events, note records, photo and voice paths, and the posts-by-date map. I'll type those too and drop their casts, so the cleanup is consistent. Nothing should change at runtime. The code that fills the list in newView probably adds RelativeLayout instances already, but I still need to check that it compiles against the typed list. A test should confirm that binding a row with photo files still lays out all ten containers.